The channel group drawer on the channels screen no longer matches the reworked shared drawer component, which other screens probably now reuse with a more generic API. The channels screen must keep its Romanian title, "Toate" entry and open/close behaviour, and should offer a favourites entry in the drawer.

ChannelsScreen currently calls ChannelDrawer with headerTitle, drawerOpenRequest, drawerCloseRequest and reverseGroups = true. The drawer has been reworked elsewhere into a more generic shape, probably so that other sections can reuse it, and those drawer-specific names no longer fit. I rename the arguments at this call site to title, openRequest and closeRequest, keeping the same values: "Grupe canale", "Toate", and the drawerOpenRequest and drawerCloseRequest state that the screen already holds. The reverseGroups flag goes away here. Instead I pass showFavorites = true so the channels drawer keeps its favourites entry.

The other arguments stay as they are: groups, selectedGroup, favoriteOnly, totalCount from channels.size, favoriteCount from the count of favourite channels, and the callbacks. I still need to check whether group order changes now that reverseGroups is gone, and whether other callers of ChannelDrawer were updated. A UI test should check that the drawer shows the title, the "Toate" entry with the total count, and the favourites entry with the right count, and that selecting it calls onSelectFavorites.